In the dual exposure panel, picking a photo and then pressing Cancel, or leaving the panel with Back, still leaves the picked photo on the picture. It stays on the canvas and ends up in the saved image. Leaving without OK should restore the picture exactly as it was before the panel opened, both on screen and when saved.

Today, Cancel and the leave path in onDestroyView (taken when isEnd is false) both restore the host's preview items and call setEditingEnabled(true) on editorCallback. Nothing removes the element that the pick added to the selected DualExposureLayer, so it stays on the canvas and goes into the save. OK is different because it reads the picked element and then takes it off the layer. Cancel and Back should do that same removal without reading it first. I plan a small helper that gets the selected layer through the activity's adContainerHolder. If that layer is a DualExposureLayer, the helper calls removeElement on its currentElement. I call it from both places, right after editing is re-enabled and inside the same editorCallback null check, so it only runs while the callback is still set.

The cast to PhotoEditorActivity.EditorListenerImpl assumes that is the only host. That probably holds, but it still needs a look. The case where nothing was picked also needs a look: removeElement may then receive a null currentElement. A test should pick a photo, press Cancel, and check that both the canvas middle and the saved picture are still gray. It should then repeat this using Back instead of Cancel.